Several instrumentation tests dig into the candidate bar by reflection to read what it currently offers. Each one reaches the private strip field and calls getCandidates itself, and each keeps its own copy of that code. When the bar's internals change, every copy has to be found and fixed. The tests that need the full candidate list should get it from the same shared test helper that already serves the strip image and the candidate text.

PinyinTypingTest's companion already has strip(host), which reflects CandidateBarView's private "strip" field and then that object's "image" field. Next to it, candidateText(host, index) repeats the same field lookup and calls getCandidates on the result. CloudTest and SyncAndContactsTest each do this again, going through PanelsTest.field(host.bar, "strip") and their own unchecked cast to List<Candidate>. That makes four places that know the bar stores its content in a field called "strip". The duplication is the problem, and it is fragile: a rename breaks several tests in different ways. I'll move the field lookup into one private helper and expose a public candidates(host) that returns List<Candidate>. Then strip, candidateText and the other test classes can all build on it.

I could have given the callers a helper that returns strings, since CloudTest only wants text. But SyncAndContactsTest checks the contact flag on a Candidate, so the full objects have to be returned. CloudTest keeps its private candidates that returns strings; it now just maps the shared list. Its Candidate import becomes unused and can go, and this file needs that import instead of the fully qualified name. The unchecked cast moves onto the shared function, so its suppression goes there too. Behaviour should not change: the tests still read the same field and the same method. The existing assertions on candidates and taps serve as the check.